The shop-lease house detail screen leaks resources and misbehaves when its data reloads. Downloading an image leaves the network connection and input stream open. Every time a QR code is regenerated, a new image file is written and the earlier one is never removed, so files pile up on storage. When the album reloads with real photos after an empty state, the page indicator stays hidden. Page-change callbacks also stack up on every reload. Clean these up so repeated use stays tidy and correct.

In getBitmap, the HttpURLConnection is a local inside the try. On a 200 response I decode the stream and return, but nothing closes the InputStream and nothing calls disconnect. On the exception path the connection is also left alone. I'll move conn above the try so a finally block can disconnect it whether we return early, fall through on a non-200 status, or throw. I'll close the input stream right after decoding. That doesn't cover a throw from decodeStream, but disconnect in finally releases the underlying socket anyway. Callers still get null on failure, as the comment says.

For the QR image, qrFileStr is rebuilt with System.currentTimeMillis() so each file has its own path. The comment says only the newest path is kept and deleted on exit, so any earlier files are orphaned. The simplest fix that keeps the unique-path idea is to delete the previous file, when qrFileStr is non-empty, before building the new name. I'm keeping unique names instead of reusing one fixed path, probably because image views or caches could show a stale bitmap for a reused path. The delete result is ignored; if the file is already gone, that's fine.

In the album setup, mTvIndicator goes INVISIBLE when the list is empty but is never set back, so a later non-empty reload keeps it hidden. I'll add the else branch to make it VISIBLE. addOnPageChangeListener runs on every rebind, so listeners pile up and would all fire, so I'll call clearOnPageChangeListeners first. I should still check that nothing else in the class registers a page listener on mViewPager that this would wipe. Tests should cover: indicator visibility after an empty reload followed by a non-empty one, a single listener firing after repeated binds, and only one QR file remaining after several regenerations.